On the NTP time screen the back button and the time-zone rows are not wired reliably. Thirty rows are looked up by hard-coded numeric resource ids, which stop matching as soon as the resource table is regenerated. The back button is looked up under `img_back2`, which does not look like the back button's id on this screen. The result is rows and a back button that may not respond, or that respond as the wrong view. Every GMT row from west 12 to east 12, plus the back button, should reach the activity's `onClick` as the view the layout really defines.

Right now the binding constructor for `NtpTimeActivity` looks up thirty click targets with raw integers such as 2131364574 and 2131364583. Each one gets stored in a matching `view2131364…` field, and each gets a `DebouncedClickListener` that forwards to `target.onClick(clickedView)`. After those, one more view is found under `R.id.img_back2`, kept in `view2131362069`, and sent to the same `onClick`. The `iv_gmt_*` image fields just above are already looked up through named `R.id` constants, so only the click bindings depend on literal numbers.

The literals are the core problem. Resource ids are assigned at build time and can shift whenever a layout or resource is added. A hard-coded 2131364574 may then point at some other view, or at nothing. Because `onClick` tells the views apart by the clicked view it receives, a shifted id silently sends the wrong row, or no row, into that method. The back button has a related but simpler fault. `img_back2` is probably not the id the layout gives the back control here, and `back_btn` is the name I expect the screen to use. I still need to confirm that against the layout and against the case label in `onClick`.

The fix is to replace every literal with the named constant for the row it is meant to represent. I work that out from the numbers. 2131364571 to 2131364583 map to the west rows: 2131364571 is west_1, 2131364572 to 2131364574 are west_10 to west_12, 2131364575 to 2131364582 are west_2 to west_8 in order, with west_3_30 between west_3 and west_4, and 2131364583 is west_9. 2131364554 is `ntptime_gmt_0`. The rest map to the east rows, including the half-hour zones east_3_30, east_4_30, east_5_30 and east_9_30. That gives thirty in total, and I will count them against the layout so none is dropped or doubled. I could instead just update the numbers to the current build, but that is the same fragility again. Named constants follow the resource table automatically.

I will leave the `view2131364…` field names alone. `unbind()` uses them to clear listeners, and renaming thirty-one fields adds churn without changing behaviour. That means the comment about ids not being bound in numeric order still makes sense, since it is about field order, not the binding call. I will also keep the binding order and `findView` as they are. The comments that mention numeric ids and `img_back2` need rewording, so they describe time-zone rows and the back button rather than the old lookups.

Other bindings in the project have the same kind of stale ids. The IO detection, hotspot, NVR schedule, night vision and motion detection screens are being pointed at their real views as well. For this screen, the main thing left to check is `NtpTimeActivity.onClick`. Its switch has to test the same constants, `R.id.ntptime_gmt_*` and `R.id.back_btn`. If it still switches on old literals or `img_back2`, the bindings would fire but fall through, and that method would need the same change.

A test should open the screen and tap each of the thirty rows. For each tap it should check that `onClick` receives a view whose id equals the intended `ntptime_gmt_*` constant, and that the matching `iv_gmt_*` indicator updates. The `gmt_0` row deserves an explicit case, since it sits out of numeric order. It should also check that tapping the back button reaches `onClick` and leaves the screen. Finally, after `unbind()`, clicks on these views should no longer reach the activity.